In SidebarClockActivity, callback parameters and locals have vague or misleading names. The color list click handler names its parameters `st` and `row`, and the battery receiver uses `paramContext`, `paramIntent` and `i`. The code should read clearly with names that match the Android callback signatures, and behaviour should not change.

The color list's onItemClick currently takes `st` and `row`, and batteryReceiver's onReceive takes `paramContext` and `paramIntent`. The battery level is read into a local called `i` and written to both batteryLevelLeftText and batteryLevelText as that number followed by a percent sign, with 0 when the "level" extra is missing. None of these names tells a reader what the value is. I will rename them to the usual Android names: `parent` and `id` for the click handler, `context` and `intent` for the receiver, and `level` for the reading.

This is a rename only. The click handler body stays empty, and the "level" key, the default of 0 and the "57%" formatting all stay the same. I also keep the existing comment. Matching renames and cast cleanups are happening in the other activities, so this keeps them consistent. The names are local to each method, so nothing else needs to change. No new test is needed, but it is worth checking that the battery text still shows the same percentage.